Loading friends runs in a coroutine that is not tied to the friends list screen. If the user leaves the screen while a page is loading, the work keeps going and then touches an activity that is already destroyed. Loads should stop when the screen is destroyed, so nothing leaks and nothing crashes.

Right now loadFriends shows the progress bar and starts LoadFriendsCoroutine(this, skip).load() through GlobalScope.launch(Dispatchers.Main). GlobalScope lives as long as the process, so nothing cancels that job when FriendsListActivity goes away. It keeps a reference to the activity, and it probably updates the binding or the adapter after onDestroy. This happens for every page, because loadFriends(skip) is called for later pages as well, most likely from the LinearLazyLoader. I want the lifetime of these jobs to match the activity's.

My plan is to give the activity a MainScope field, launch the loads in it, and cancel it in onDestroy before calling super. I am choosing that over lifecycleScope because it needs nothing new and keeps the current Dispatchers.Main launch. One thing to keep in mind is that cancellation is cooperative. The network or database call inside load() only stops at a suspension point, so I still need to check that it suspends in a way that can be cancelled. A second point is that a configuration change destroys the activity, which cancels any load that is in flight. The new activity instance then starts loading again. A test should destroy the activity during a load and confirm that the job is cancelled and that no UI callback runs afterwards.